There is no way today to drive the bench from outside the app, for example with adb broadcasts, to build a known circuit such as the AND gate step by step. While the bench is open, a com.talteren.ACTION_BUILD_STEP broadcast with an int extra "step" should perform that build step. Step 10 opens the save-name dialog. Once the bench is left, these broadcasts should do nothing. This allows scripted demos and tests.

In BenchUi the bench composable already runs a launchedEffect keyed on target that starts ProjectLoadTask, with board, breadboard, editor, view and several states. Nothing on the bench listens for outside input. I want a receiver for the build-step action that lives exactly as long as the bench is on screen. A disposableEffect keyed on context and editor fits this. Its setup registers the receiver and its dispose unregisters it, so leaving the bench ends the broadcasts. A launchedEffect has no teardown hook for this. The new LayoutBuilder gets context, editor, view and states[7] so that step 10 can open the name dialog. States[7] is probably the dialog flag. I still need to check what its trailing argument of 2 means.

Other pieces support this. Screen gains a broadcast helper and AppRunner gains a "broadcast ACTION N" step. UnionFind joins each LED's lower post to its upper one, probably so that the built gate lights L0. The test runs steps 0–9 and expects "IDEAL · 1 IC · 7 WIRE" with outputHigh[0] set. Step 11 must leave the board as it is and open no dialog. Step 10 must show SAVE PROJECT. After exiting without saving, step 0 must not change the board's parts or open the dialog.